The OSS helper code is being consolidated. The cover helper now lives under the OSS helper, its video thumbnail method gets a clearer name, and the rich-text editor's entry point is being renamed too. The drafts list still uses the old locations and names, so it no longer builds. It needs to follow the new API so that drafts keep their video thumbnails and still reopen in the editor.

DraftsListModel builds a draft card. When a draft has a shortVideoPath, it sets isVideoRes and fills imageRes from OssCoverHelper.getCover, importing the helper from the flat com.quanora.user.oss package. On click it calls RichTextEditor.openEditor, with named arguments for short drafts and positional nulls plus the entity for long ones. In the reshaped API, OssCoverHelper sits under OssHelper, the video thumbnail call is getVideoCover, and the editor launch is RichTextEditor.open. Elsewhere, key generation moves from OssCoverHelper.generateKey to OssHelper.buildKey. So this file just has to catch up with those moves.

I'll change the import to the nested OssHelper.OssCoverHelper rather than prefixing each call, which keeps the call sites short. I'll rename the two editor calls without touching their arguments, which assumes open keeps the same parameter order as openEditor. I still need to check that, as well as that getVideoCover takes a String and returns what imageRes expects. The delete branch and the short-content handling stay as they are. A test should check that a video-only draft sets isVideoRes and gets a thumbnail URL, and that clicking short and long drafts opens the editor with the draft entity.